Sending the EKG data leaves the background thread running forever after the post finishes, and the HTTP client's connections are never released. The saved server response also has a literal "/n" between lines instead of real line breaks. Each send should clean up after itself and keep the response's line structure.

In the background runnable, every line from `buffer.readLine()` goes into `sb` with the two characters "/n", not a newline. That is a plain typo, so the response text ends up as one string with no real line breaks. After the try/catch, the runnable calls `Looper.loop()`. Nothing ever tells that looper to stop, so the thread blocks there for good, and `istemci` keeps its connection manager open. Every send leaks another thread and its connections.

I'll shut down `istemci.getConnectionManager()` once the request is done, whether it succeeded or was caught. Then I'll call `quit()` on `Looper.myLooper()` before the existing `Looper.loop()`, so the loop returns right away and the thread can end. That depends on `Looper.prepare()` having been called earlier on this thread, which I still need to confirm, or `myLooper()` returns null. `quit()` also drops any messages still pending on this looper, so I should check whether anything posts work to it. A test should check that the built response string has real line breaks and that the worker thread finishes after one send.